The logging helper class L can only log a fixed number of arguments per call, so callers who want to dump several values have to build the string themselves. A verbose-level call is wanted that takes a tag plus any number of values and prints them together. Like the other helpers, it must stay silent in release mode.

Each existing helper in L, such as the error one, takes a tag, a method and a text. It formats them as "[tag][method]text" and logs only when Constant.mode_for_release is false. That flag is true when BuildConfig.DEBUG is false. There is nothing for the common case of "log these few values at verbose level". I'll add a varargs method, v(Object targat, Object... texts), that follows the same pattern. It guards on mode_for_release, uses the tag's toString or an empty string for a null tag, and sends the output to Log.v.

For the values I'll use Arrays.toString rather than a hand-written join. It handles null elements by printing "null", and it prints the "[a, 1]" form described in the Javadoc, so I need to import java.util.Arrays. One edge case is a call with no values, which gives "[]". Another is passing a single null, which Java treats as a null array, and Arrays.toString turns that into "null" rather than throwing.